Several callback overrides in the community add-card screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP response handler's onFailure and onSuccess and the picture grid's onItemClick. Readers have to look up the interface signatures to know which argument is the status code, the response body or the clicked position. The parameters should have descriptive names, and behaviour should stay exactly the same. Other screens are getting the same cleanup.

In the add-card activity, the anonymous AsyncHttpResponseHandler logs arg0 as the status code on failure, and it builds the response string from arg2 on success. The grid's OnItemClickListener uses arg2 both to check whether the tapped slot in picturePaths is the empty "add button" entry and to pass the index as "image_index" to ImagePagerActivity. None of this is wrong, but nothing in the names says that arg2 means the body in one place and the position in another. That is easy to misread. I will rename them to statusCode, headers, responseBody and error for the HTTP handler, and to parent, view, position and id for the click listener. These match the names the interfaces conventionally use. The same renaming is probably going into the start-ad and first-start screens, so the codebase stays consistent.

This is a pure rename, so overriding still works. Java matches overrides by parameter types, not names, and the types and order stay the same. The main risk is missing a use inside a body and leaving a reference to an old name, which the compiler would catch. I also need to check that a new name doesn't shadow a field the body relies on. Names like view, id and error are the likely clashes, so I'll check the activity's fields. No new test is needed. Building the project, then confirming that the add slot still opens the picture source dialog and that tapping an image opens the pager at the right index, is enough.